The spinner adapters name their overridden `getView` and `getDropDownView` parameters `i` and `viewgroup`, not the usual `position` and `parent`. That makes them harder to read and inconsistent with standard adapter code. Rename them without changing behaviour.

Right now `BatchSpinnerAdapter` overrides `getDropDownView(int i, View view, ViewGroup viewgroup)`, which just hands off to `getView` with the same arguments. `getView` either inflates a row and tags it with a `BatchViewHolder`, or reuses the holder from a recycled view's tag. It then sets the label from `getItem(i).getSection_name()`. The names `i` and `viewgroup` say nothing about what the arguments mean, and that makes the methods slower to read. `TeacherCourseSpinnerAdapter` has the same shape, so I'm renaming in both, and probably in other adapters that follow this pattern too.

This is a rename only. `i` becomes `position` and `viewgroup` becomes `parent` in both signatures, in the pass-through call, and in the `getItem` lookup. `view` keeps its name. Java overrides match on parameter types, not names, so the overrides and every caller are unaffected. I'll also check the inflation branch in the lines between, since anything there still referring to `viewgroup` needs the new name. No new test is needed. Existing behaviour, where each row shows the section name for its position in both the closed spinner and the dropdown, should stay exactly as it is.